Three things in the application context misbehave. If a listener for the start-finished event fails, starting the context does not fail; it seems to hang instead. Deploying a verticle by its class name with several instances reuses one object rather than giving each instance its own bean. Environment change events are also wrong: nested keys lose their parent path, and keys removed from a config file are never reported as deletions. Start should fail promptly when a listener fails, each deployed instance should be distinct, and change events should describe exactly what changed.

Start handling in AbstractApplicationContext joins the futures returned by the ContextFinishStartEvent listeners. On failure, the error branch reads asyncResult.result() and loops over it to log each cause. For a failed future that result is probably null, so the logging code throws inside the handler. The promise is then never failed, and the caller of start waits forever. The join has already given me the CompositeFuture as compositeFuture, so the fix is to iterate over that. The failure then reaches the promise.

In ApplicationContextVerticleFactoryImpl, the fallback that treats the name as a class name calls getBean once and wraps that single instance in the callable. When DeploymentOptions asks for more than one instance, Vert.x calls the callable several times and gets the same Verticle each time. That contradicts the by-name path, which looks the bean up on every call. I'll move the getBean call inside the lambda so each invocation resolves its own bean. An unknown class is still swallowed so the not-found error wins. I'll remove "a failed cast" from that comment, because the cast now runs later inside the callable, outside the try.

In GenericApplicationEnvironment the diff has two gaps. It only walks newConfig, so a key that disappears entirely is never reported. And when two nested JsonObjects differ, it copies the inner update and delete entries to the top level, dropping the parent key: a change under "db" comes out as {"port":2}. I'll keep the path by putting the nested diff under its own key, and only when that nested side is non-empty, so no empty objects appear. After the main loop I'll walk oldConfig and report any key missing from newConfig with a non-null value as a deletion. I prefer this to flattening with dotted keys because consumers can then read the update and delete configs with the same shape as the environment itself.

Some edge cases. A key present in both configs whose new value is null is still handled by the existing loop, so I should not report it twice. The new loop only checks for keys missing from newConfig, which keeps the two cases apart. Arrays and mismatched types still replace the old value whole. A nested object whose inner keys are unchanged produces nothing at its level.

For the test, the existing startsWiresDeploysAndRefreshes grows. The properties file gains an "other" group with a value and a key named gone. I'll rewrite the file so live.value and other.value change and gone disappears, then assert the whole update config equals {"live":{"value":2},"other":{"value":3}} and the delete config equals {"other":{"gone":"x"}}. Comparing whole objects is what proves the nesting, since the old assertion read "value" at the top level and would have passed with the flattened output.

The deployment step now uses DeploymentOptions with two instances, so the Ticker count should go from 2 to 4. If the instances were still shared, the count would probably not reach 4. Finally, I'll add a @Component listener that returns a failed future and a test that registers only that class. It asserts that start throws CompletionException, wrapped in assertTimeoutPreemptively with a ten-second limit so that a regression to the hang fails the test instead of stalling the suite. Both tests stop the context in a finally block.